A row template crashes when one of its column entries is null. The row adapter reads the column's span and children as if every item were present. Such a row should still render: a null column should get the default share of free space and simply show no children.

In RowAdapter, each column item builds a flex layout. Its flexGrow comes from item.span parsed as a float, falling back to 1 when the span is missing or not numeric. The item's children are then inflated through InflaterTaroView.getView. Both places dereference item directly. The template data evidently can hold null entries in the column list, so a null item makes the binding code throw. The fix is to treat the item itself as nullable at those two use sites, using safe calls. A null item then falls into the existing defaults: flexGrow becomes 1F and the children loop does nothing.

I prefer this to filtering nulls out of the list. Filtering would shift positions and change how many columns share the space. Keeping an empty column keeps the layout shape the template describes. The wrap setting comes from the parent template's colStyle, not the item, so it is unaffected. I still need to check whether other places in the adapter, such as item counting or view types, touch item fields and need the same guard.

A test should bind a row whose column list mixes null and real items. It should assert there is no crash, that the null column gets flexGrow 1, and that it has no child views.